On the service/repair type screen, if I've switched to split mode, picked several types and entered an amount for each, and then tap the add button to create a new type, coming back wipes out my work. The list reloads with the new type in it, but my chosen types and amounts end up on the wrong rows or get replaced by older stored split amounts. The pane I was on can also switch without my asking. After adding a type I should find my selections and amounts still on the same types, and the same pane still showing, so the saved record has the split I entered.

Right now onResume checks startActivityFlag == 1, which is only set when an add page is launched, and then calls getExtrasData() and initTypeListView() to reload the list. The adapter keeps its state by position: positionList holds the selected indices and amountMap maps an index to its amount. A new type is inserted into the list. In the case the test covers it comes first, so every existing row moves down one place. The positional state then points at the wrong types. initTypeListView also seeds amounts again from the stored split rows in spliteList, and for a stored split record it opens the split pane. So the user's current amounts get overwritten, and the user can be switched off the single list.

My fix is to carry the state by type key and not by index. Before the reload I record isShowBack and build a map from each selected type's z_PK (casting typeList entries to ZTB_BASE) to its amount. After the reload I drop from spliteList the stored rows whose type key, zREL_SERVICETYPE or zREL_REPAIRTYPE depending on dataType, already has a carried amount. Stored rows still seed carried types that have no amount yet, which are rows not shown so far. Then I work out the new positions for the carried keys, put the amounts back into amountMap, and call changePositionList. If the user was on the single list and the reload opened the split pane, I restore the single-list views and the tab colours and backgrounds.

Rebuilding positionList with an offset would break wherever the new type sorts. A key-based remap does not depend on where it lands. The test should split, enter 30 and 20 on the first two rows, add "Tyres", and check that it shows first in the split rows. It should then go back and check a total cost of 50, with split rows of 30 and 20 saved against types 1 and 2.